The DataNameView constructor names its two text views `view` and `view2`, which makes it hard to tell which one shows the value and which shows the unit. Readers and maintainers want names that say what each view holds, with no change in behaviour.

Right now the constructor inflates view_data_name and reads the DataNameView styled attributes. It looks up R.id.tvValue as an AppCompatTextView called `view` and sets its text from the dateValue attribute. It looks up R.id.tvUnit as `view2` and sets its text from dataUnit, then recycles the attributes. The generic names tell a reader nothing, and `view` could easily be confused with the custom view itself. I'm renaming them to `valueView` and `unitView`. That matches the tvValue/tvUnit ids and the comment about value and unit text.

This is a rename of local variables only. The lookups, casts, attribute reads and recycle call all stay the same. Nothing outside the constructor can see these locals, so no other code needs to change. The odd `dateValue` attribute name is part of the styleable that XML uses, so I leave it alone. No new test is needed beyond confirming that both text views still get their XML-supplied text.